Pull-to-refresh in MatchChildStatisticsFragment posts its RefreshAction through a project-specific bus wrapper. Other match and stage fragments use a mix of different bus entry points for the same event. Refresh events should all go through one shared event bus, the standard greenrobot EventBus, so subscribers reliably receive them.

Right now MatchChildStatisticsFragment.pullToRefreshData imports bus.AppEventBus and calls AppEventBus.getDefault().post(new RefreshAction(getClass())). Sibling fragments post the same event through other paths: AppEventBus.getInstance(), EventDispatcher.getDefault(), or an unclearly named je.b_2.b().f(...). If these are not the same underlying instance as the one subscribers register with, a refresh can be posted and never delivered. I'm pointing all of them at org.greenrobot.eventbus.EventBus.getDefault().post, so there is a single default bus. That is better than keeping a thin wrapper per file.

In this file I only swap the import and the call. The payload stays RefreshAction keyed by getClass(), so subscribers that filter on the fragment class behave as before. Whoever handles RefreshAction probably needs a look to confirm it registers with EventBus.getDefault(). A test should trigger pullToRefreshData and assert that a subscriber on the default EventBus gets a RefreshAction carrying MatchChildStatisticsFragment's class.